The flight status subscription code is built on the `redux` package's `EventListener` and `EventStream` types. The project is moving its store to ReKotlin. `StoreSubscriber` and the state mapper need to work against that library so that flight status updates keep reaching their listener.

Right now `StoreSubscriber` implements `redux.EventListener<FlightStatusState>`. It receives updates through `onStateChanged`, ignores null states, and forwards the rest to `stateListener` once that listener has been set. With the store moving to ReKotlin, the store will call subscribers through `org.rekotlin.StoreSubscriber` and its `newState` method. The redux interface would never be invoked, so the class has to implement the ReKotlin interface. I write it fully qualified because the class already has the same simple name. The body of the callback, with its null check and the unset-listener case, stays as it is.

`StateFlowMapper` changes alongside it. It goes from `EventStream` to `Subscription` and keeps the same `select`/`skipRepeats` chain. Whatever subscribes this object to the store probably needs updating too, and I still have to check that. A test should confirm that `newState` forwards a non-null state, skips null, and does nothing before a listener is set.